The map code in OrderMainFragment and the other map screens calls Mapbox members under unclear names such as do__3 and this_. That makes the code hard to read, review and check against the map API. The calls should use the map library's real method names, with behaviour unchanged.

In OrderMainFragment, the route block checks pMapboxMap.do__3() for null. If it is null, it sets the lime style and, in the style callback, calls updateMapRoute and then MapUtils.applyPadding on pMapboxMap.this_(). If a style already exists, it only applies the padding. The nearby comment describes the first as the style, so do__3 is getStyle and this_ is getUiSettings. Other screens use the same names: frmOrderProgressOnMap, frmChooseOnMap and TripHistoryFragment.

I swap in the descriptive names and leave the branch structure, callbacks and arguments as they are. That includes computeCameraPadding and the later updateMapPadding call. A wrapper layer would only hide the same unclear names. The other screens need the same renaming: do__7 becomes setMaxZoomPreference, and the MapView lifecycle and listener calls get their real names. The comment in frmOrderProgressOnMap still mentions do__3 and should be updated too. A test should confirm that the route and padding still appear both when a style is already set and when it loads first. The build must also compile against the real MapboxMap API.